AuthStartEffect and the other coroutine bodies build on a base class and continuation type whose names are unclear: B2.j_2, z2.d_2, with methods j and q. That makes them hard to read and to link to standard coroutine behaviour. They should use the standard Kotlin coroutine types and method names, with unchanged behaviour, so maintainers can follow the code.

Right now AuthStartEffect extends B2.j_2 and implements I2.e_2. It takes a z2.d_2 completion in its constructor and overrides j to make a fresh copy bound to the same authState. k casts the scope, calls j and then q with Unit. q calls v2.a_2.e on the result, then authState.checkStoredTokens(), and returns Unit. By their shape, j and q are probably the suspend lambda's create and invokeSuspend, and z2.d_2 is probably Continuation. I want to switch to SuspendLambda and Continuation and rename the overrides so the intent is plain. That only works if the library base really declares create and invokeSuspend with these signatures. If it does, the overrides still bind, and the constructor call super(2, completion) keeps its arity of 2.

I leave k, I2.e_2 and v2.a_2.e as they are, because their roles are less certain. The body's logic stays exactly the same. The same rename has to happen in every sibling coroutine class together, and any caller that passes a z2.d_2 still needs checking. A test should check that invoking the effect through k calls checkStoredTokens once and returns Unit.